In the board-search method of `Assets`, the local counter `extraCount` does not make clear what it counts: tiles outside the normal category, which are later summed with `normalCount` into `remaining`. I want a name that says it counts tiles, so the width and remaining-tiles calculation is easier to follow, with no change in behaviour.

Right now the method sets up several counters and then scans the board. Some tiles increment `normalCount` under a further nested condition, and those in the else branch increment `extraCount`. Afterwards `remaining` is set to the sum of the two, next to `width = boardWidth + extraColumns`. Having `extraCount` right beside `extraColumns` makes it easy to read it as another column count, or to mix the two up. What it actually counts is tiles. Renaming it to `extraTiles` makes that plain and fits the "remaining" tile total it feeds into.

I'm doing a pure local rename, not a restructure. The variable has three touch points: its declaration, the increment, and the sum that computes `remaining`. All three have to change together or it won't compile. Nothing outside the method can reference a local, so no other file needs changing. No tests need to change; existing behaviour around `remaining` and `maxPlaced` should stay identical.